The borrow-query screen keeps its lazily created borrow-detail popup in a field named `detailPopup`. The name does not match the screen or the popup's type, `BorrowQueryPopup`. The field should carry a name that matches them, so the activity, its result callback and the UI test all read the same way.

`BorrowRecordDetailCallback` logs the result list. It creates a `BorrowQueryPopup` anchored on `activity.recycleView` the first time a result arrives and stores it on the activity. For each result it replaces the popup's items and toggles the popup. All of this works. The only trouble is that the field name `detailPopup` does not line up with the type it holds or with the screen that owns it. I'm renaming it to `queryPopup` and leaving behaviour alone, so the null check, the lazy creation and the setItems-then-toggle order all stay as they are.

The rename has to reach everywhere the field is used. That means the declaration in `BorrowQueryActivity`, this callback, and `BorrowQueryTest`, which waits for the popup to show, reads its inner recycler and then dismisses it. Any other reference in the project probably needs updating too, and the compiler will point those out. The test already covers the behaviour: after a detail click the popup shows two events with their times and statuses, and a click on its content view closes it. It only needs the new name.